The subscription row in the account screen doesn't build or bind. Its three text views (plan name, transaction detail, expiry/period) are annotated for view binding but carry no view ids. The payment-detail text also reads a gateway property under the wrong name. The row should bind its views and show the plan name, dates and payment mode again, falling back to the raw gateway value when no readable mode name exists.

In SubscriptionViewHolder, the three `@BindView` annotations on mSubscriptionName, mTransActionDetail and mTextSubcriptionPeriod have no argument. ButterKnife needs a resource id for each, so these cannot bind and the lateinit fields would never be set. Many other binders in the project have the same bare annotation or point at ids that no longer match their layouts, so this fits into a wider sweep. Here the ids are txt_subscription_name, text_txn and text_expiry_date. I still need to check that the row's layout actually declares those ids and that the view types match DroozerTextView. The holder's `init` presumably calls ButterKnife.bind, which I'll leave as is.

The other break is the gateway lookup. The code reads `extras?.paymentGateway`, but the extras model exposes it as `PaymentGateway`, probably to match the JSON key. That needs fixing in three places: the value passed to AppUtils.getPaymentModeName, the null check, and the fallback append. The logic stays the same. A non-empty readable name is appended after " | ". Otherwise a non-null raw gateway is appended. If both are missing, nothing is added. The `!!` chain in the fallback only runs after the safe-call null check passes, so it's fine. A test should cover three cases: a known mode/gateway pair gives the readable name, an unknown pair with a gateway gives the raw value, and both missing leaves just the date range.